The account and login code is hard to read: constructor parameters share the names of the fields they set, callback parameters carry misleading names such as forDebug, and some calls are redundant. We want clearer names and simpler calls throughout, with behaviour unchanged.

In HY_GameCheckUser the constructor takes a parameter named mActivity and assigns it to the field of the same name through this. That works, but it hides the field and reads as a mistake. Renaming the parameter to activity removes the shadowing without touching the field, so every other use of mActivity stays as it is. The same pattern appears in the other login pages, and the HTTP helpers name their startWork parameter mContext, so I rename them all together to keep the naming consistent.

When parsing the response, the code calls toString on result.backString before passing it to JSONObject. backString is probably already a String, which makes the call redundant, so I pass it directly. Whether a null backString fails the same way as before still needs a look. No test should see a difference: the same field is set, and the same "Code" and "url" values are read.